The launcher presenter and several other classes in the commons module still log through the older logging class `com.meizu.logging.LogUtil2`. The rest of the project is moving to `com.meizu.logging.LogUtil`, and having two entry points for the same kind of logging is confusing. It also keeps the module tied to the old class. Every call site in this presenter should log through `LogUtil` with the same tags, levels and messages as today. The sibling classes that use `LogUtil2` should move the same way. No behaviour other than logging should change.

LauncherWelComePresenter logs at many points in the launch flow, and every call goes through `LogUtil2.info(TAG, ...)`. These points include the debug branches that print "不存在cache" before `getAppInfo("", false)`, `checkUpdate` reporting that it is clearing the cache, the cache hit with its elapsed time since `enterTime`, the package name in `getAppInfo`, the newtoken/token comparison, error codes from `getAppInfo` and `downloadMpk`, the icon, page and permissions parsing, and the final "startActivity" timing. The only dependency on the old class is the import of `com.meizu.logging.LogUtil2` and the `info` calls. I have not found a `LogUtil2.debug` or `LogUtil2.error` call in this file.

The goal is to consolidate on `com.meizu.logging.LogUtil`. The other classes that change alongside this one use `LogUtil.info`, `LogUtil.debug` and `LogUtil.error` with the same `(tag, message)` shape. That tells me `LogUtil` offers the static methods these call sites need, including `info(String, String)`. I still plan to open `LogUtil` and check that its `info` writes at the same level and accepts the same argument types as `LogUtil2.info`. I also want to know whether it adds a prefix or filters by build type, because that would change what shows up in logcat.

I'm choosing a direct swap at each call site: change the import and rename `LogUtil2` to `LogUtil` everywhere. One alternative is to keep `LogUtil2` as a thin delegate. That leaves two names in use and does not remove the old dependency. Another is to add a private logging helper to the presenter. That would touch more code than needed and would not match how the sibling classes are handled. The mechanical rename keeps every tag, message string and level unchanged, so log output stays comparable before and after. That includes the Chinese messages and the `String.format` error lines.

Edge cases are few, but I want to keep the messages exactly as they are. Several log arguments can be null when concatenated, for example `newtoken`, `token` or `tmpString`. The code only concatenates them, so nothing new can throw. The `checkUpdate` log stays where it is, before the `IS_UPDATE + mKey` flag is reset and the caches are cleared. In `getAppInfo`'s error path, the error log still runs after `showErrorView` and only when `!isAsync`. In `downloadMpk`'s `onError`, the log still comes before the view check. I am not changing the control flow around any log call.

Beyond this file, every other class in the commons module that imports `LogUtil2` has to move too. That includes CheckUpdate, NavigatorActivity, FmDialog, FmSlider, NavigatorModule, PermissionManager and MZLoading, plus probably more that I should find with a project-wide search for `LogUtil2`. Once no references remain, I can consider whether the module's build still needs whatever provides `LogUtil2`. That still needs a look at the build files rather than an assumption.

There is no behaviour here worth a unit test beyond compilation. The real check is that the module builds with no remaining `LogUtil2` import and no unresolved symbol. A manual pass through a launch should show the same tagged messages: "存在cache" or "不存在cache", "pkgName", and "startActivity" with its elapsed time. If anything is pinned down automatically, it should be a simple guard that no source file in the module still references `com.meizu.logging.LogUtil2`, so the old class does not come back.